When the user profile response contains a bad field, such as a non-numeric current_heart, parsing throws and the error is only logged. The caller is never told the request ended, so anything waiting on it (e.g. a loading state) can hang. Failures should still signal completion to the caller.

In UserProfileCallback, the success handler parses the JSON profile and sets values on SysApplication, such as the user id and the credit from current_heart through Double.parseDouble. The comment already admits that a non-numeric value throws to the outer catch. From there the remaining fields are skipped, and so is the callback. The catch only writes a Log.e line, so the caller's callback gets no completion signal of any kind.

I'd rather not wrap every single field parse. The smallest fix is to call callback.onStop() inside the catch, guarded by a null check because callback may be absent. That way every exception path ends the request the same way, and I also update the comment next to current_heart to say so. Partial updates made before the throw stay applied. A test should feed a non-numeric current_heart and check that onStop fires, and also check that a null callback doesn't crash.